When a video's streams are looked up, the quality-titled downloads get added to the activity's download list from the worker thread that delivers the answer. The UI thread also clears and reads that list, so the two can collide. Stream entries should land in the list without racing the UI.

ActivityCallback.a receives the map of streams, keyed by quality with the URL as value. It walks the map and adds a VideoItem for each entry straight into activity.downloads. The lookup answers on a worker thread. The list belongs to the UI thread, which also clears it and iterates it. So an add can probably arrive mid-iteration and break the reader, or slip in around a clear.

The fix I want is to hand the whole loop to activity.runOnUiThread, so all additions happen on the thread that owns the list. The map parameter becomes final so the Runnable can capture it. I prefer this to a synchronized or concurrent list: it matches how VideoSizeChecker now posts its add to the UI thread, and the readers need no locking. Because the add is posted, a test has to idle the main looper before it checks that the entries are present.